In the Radio75579 player activity, the field holding the app's accent colour is named `defaultColor`. It is filled from `AppUtils.getAccentColor` and passed to `AppUtils.getAppName` for the "listening to" share fallback. The name suggests a generic fallback colour rather than the theme accent, which misleads readers. The field should be named for what it holds, consistent with the sibling radio activities. Behaviour must not change.

Today the activity declares a package-private int `defaultColor` set to -1, with a comment saying -1 means "not resolved yet". When the field is still -1, onCreate assigns it from `AppUtils.getAccentColor(this)`. The field is then read in two share paths. In each one, if the now-playing text is empty, the share text falls back to `R.string.listening_to` formatted with `AppUtils.getAppName(this, defaultColor)`. The value is always the accent colour, so "default" describes nothing the code does. The sibling Radio7557x activities are being renamed at the same time, some to `accentColor` and some to `appAccentColor`. Here I'll use `accentColor`, which matches Radio75578 and Radio75580.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate and both share fallbacks stay as they are. The doc comment already explains the sentinel without naming the field, so it can stay. The field is package-private, so I need to check whether anything else in the package reads `defaultColor` on this class, which would probably show up as a compile error. Apart from that, I only need to update the declaration and its three uses in this file. No new test is needed. Existing share behaviour (an empty now-playing text producing the "listening to" app-name text) should be confirmed unchanged.